The attention list has two problems. When a request fails and the response carries no data, the screen ignores the failure entirely, so the failure is never handled and the user gets no feedback. Separately, after the fragment's view is recreated, the list can come back empty because the existing adapter is never attached to the new RecyclerView. Failures without data should be handled, and the list should always show its adapter.

In the adapter setup, `binding?.recyclerView?.adapter = adapter` only runs inside the block that builds a new `CompositeAdapter`. If the fragment keeps its adapter but gets a fresh binding, the new RecyclerView is left with no adapter. I'll move the assignment out of that block and guard it with an identity check against the current adapter (`!==`), so a new view gets the adapter and an existing attachment isn't reset. In the load coroutine, `val data = ... ?: return@launch` exits before the `when (responseEntity.status)`, so any status whose response has no data is silently dropped. The comment justifies this by saying every branch reads data. That holds for SUCCESS and ERROR but not for a failure response that carries nothing, and that branch probably needs to run to hide refreshing and report the failure.

Instead of the early return, I'll make `data` nullable, compute `isLastPage` with `data?.cursor() == "-1"`, and return only inside the SUCCESS and ERROR branches when `data` is null. With null data, `isLastPage` is false and `noMoreData` is true, which the remaining branches may read; that needs a look. `isFirstPage` is unaffected. A test should check that a failure response with null data reaches its branch, that SUCCESS and ERROR with null data still do nothing, and that recreating the view reattaches the retained adapter.